The icon image view used across our layouts is referenced through the unclear name m.y_2, and the text view through m.b0_2. That makes every field, local and constructor hard to read and easy to misuse. These should be referred to under readable, descriptive names in every layout that uses them, with behaviour unchanged.

Right now IndicatorLayout declares its public icon field as m.y_2. It builds one in the constructor, sets ScaleType CENTER, reads it as a local during layout to measure its width in dp, and later calls setImageBitmap on it. The name says nothing about what the view is. The same type appears in NavigationBarView, WayView, IconToggleView and DocumentStackView, and m.b0_2 for text appears in NavigationBarView and WayView. The class itself is clearly an icon view, so I'm giving it a descriptive name, AppIconView in package widget, and giving b0_2 a matching one, AppTextView.

This is a pure rename. Every declaration, constructor call and local in each of these files has to switch over in the same change, or the build breaks. Any file not already covered still needs a look. I'm avoiding aliases or wrapper subclasses because they would leave two names for one thing. There is no behaviour to test beyond a successful compile and the existing layouts still rendering their icons and text as they do now.